The bill-month screen drives its list adapter and detail popup through single-letter calls like X, B, t and r. Nobody reading the fragment can tell what they do without digging into the library. The month view should use the same readable adapter and popup method names the other bill, contact, goods and today fragments are switching to, with unchanged behaviour.

Right now BillMonthFragment builds a BillTodayAdapter and calls B to attach the header view and t to register R.id.iv_cover for child clicks. When the filtered bills are ready it calls X to replace the list. showDetailPop opens BillDetailCenterPop with r. These are the same methods that BillWeekFragment, TodayBillFragment, ContactListFragment and GoodsMainFragment now call as addHeaderView, addChildClickViewIds, setList and showPopupWindow. This fragment should follow suit, otherwise it is the odd one out and probably stops compiling once the short names are gone. I only rename the call sites. The listeners stay assigned to the q and o fields exactly as now. I leave those fields alone here because the sibling fragments also keep them.

Behaviour must not move. The header is still added before setAdapter, and the list still gets the freshly built arrayList. A useful check opens the month view and confirms three things: the header renders, tapping the cover still fires the child-click handler, and tapping an entry still shows the detail popup.